The IM test class and its login-state test carry Javadoc tagged with internal journey codes like "J27-J29" and "J29". Those codes mean nothing to readers and go stale as numbering changes. The comments should describe what is tested in plain words, without the codes.

ImTest's class Javadoc opens with "J27-J29:", and the imLoginState test's Javadoc opens with "J29:". The prose after those prefixes already says what each covers. The class covers chat with a person, group chat and the group tab, IM login state, and unread badges. imLoginState covers IM login following the app's login and logout, plus each kind of lost login on a chat screen. The prefixes add nothing a reader can use, and they tie the tests to a numbering that can drift. So I drop the prefix and keep the rest of each sentence as it is, capitalising the first word.

I considered keeping the codes somewhere else, but nothing in these lines depends on them. Removing them is the cleaner choice. Other test classes probably carry the same style of prefix, so I'll check and strip them the same way for consistency. Nothing about test behaviour changes, so no new assertions are needed. The tests should simply still compile and pass unchanged.